The EventBus event that tells guild member/president check screens to restart paging and reload is named PlaceholderMarker3. The name says nothing about its purpose, so publishers and subscribers are hard to follow. It needs a name that says it requests a guild member list reload.

Today the PresidentCheckDataActivity variants subscribe on the main thread, sticky, to PlaceholderMarker3 in LabourUnionEvent. The handler resets page to 1 and calls requestData. SearchGuildMemberActivityCoconut posts a new PlaceholderMarker3 in onAfterDataLoaded, after showing the empty status and resetting its own paging. The event carries no data. Its only job is "throw away paging and reload the member list," which the current name hides. I'm renaming the type to GuildMemberListReloadEvent instead of adding a new event beside the old one. Keeping two types would split publishers and subscribers, and any listener still on the old type would silently stop receiving reloads.

EventBus dispatches by parameter type. Every import, subscriber signature and post call has to move together, or a reload is silently dropped. The event class definition and any other subscribers or posters in the project probably need the rename too, and I still have to search for them. I'm leaving the LabourUnionEvent method name and its sticky/MAIN settings as they are. A useful test posts the renamed event and checks that a subscribed activity resets page to 1 and requests data again.